When the Robolectric start test launches the app, the content provider that the Picasso library declares is not set up, so Picasso is probably unavailable and the launch screen cannot load images. The host setup should prepare everything the app expects before it starts, including this provider.

Today AppTestSupport.backend() starts the BackendServer once, sets the backend.url system property, and returns the server URL. AppStart calls it, then resolves the launch intent and starts the activity. Robolectric does not bring up library-declared providers on its own. PicassoProvider is probably what gives Picasso its context, so without it any Picasso call during startup likely fails. I register it with Robolectric.setupContentProvider, using the authority the app's package yields for that provider.

I broaden the helper instead of adding a second call in AppStart. Everything the host must provide before launch then sits in one place, and the name changes from backend() to host() to match. The server is still guarded by the null check. The provider setup runs on every call, probably because each test's application is fresh and needs its own registration. The one caller in AppStart must switch to host(). A test should check that the app starts and that Picasso is usable with no missing-context error.